The scan screen has a hidden side door: when the Java system property "sugar.scan.image" is set, it opens that file and decodes it right away, without the user picking anything. It exists only so tests can feed in a picture, yet it ships in the app and skips the real flow. The scanner should only decode a picture the user picks, and tests should go through that same picking flow.

Today ScanActivity overrides onCreate and reads System.getProperty("sugar.scan.image"). If that is non-empty, it opens the path with a FileInputStream, decodes a Bitmap, and passes it to scanPicture. If reading fails, it toasts "图片读取失败". Otherwise the user taps tv_bottom_btn and picks an image, which goes through the same decoding. So the property path is only a test hook, and it lets tests skip the part users actually touch. I'll drop the onCreate override altogether; the base class's onCreate then runs unchanged. The Bundle and FileInputStream imports go with it, and the class comment now says only that the user picks a picture, with the RESULT_OK "resultContent" result and the no-code toast kept as they are.

The test side has to follow. The ShellTest scan helper stops setting the property. Instead it taps tv_bottom_btn on the opened scanner, asserts that the next started-for-result intent uses ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri of the generated QR image. It then checks that the scanner finishes and relays the result to MainActivity. That pins down that picking leads to decoding and finishing with the text. The test-settings cleanup in BricTest clears only the location-type properties, so no reset for the scan property is needed there. I should still search for any other place that sets "sugar.scan.image".